Users in Slovenia, Ireland, Luxembourg and Romania never see the ads/cookies consent menu entry, even though these are EU countries where it should be offered like everywhere else in the EU. Slovenia in particular is being matched against the wrong country code. The menu should appear for users whose default locale is in any of these countries, the same as for Germany and the other listed states.

The method that decides whether to show the cookies menu compares the default locale's country against a long chain of equalsIgnoreCase checks. Slovenia is listed as "SL", but the ISO 3166 code for Slovenia is "SI". "SL" is Sierra Leone, and "sl" is only Slovenia's language code, so a locale of sl_SI never matches. Ireland ("IE"), Luxembourg ("LU") and Romania ("RO") are missing from the chain entirely. The fix is to correct "SL" to "SI" and add the three missing codes. I'm keeping the existing style rather than swapping in a Set lookup, so the change stays small. I notice "FI" appears twice and there is a "BL" entry whose meaning is unclear. Both are worth a separate look, but I'm not touching them here.

For testing, DrawerExtrasTest already checks that the cookies item is hidden by default and appears for Locale.GERMANY after a restart. I'll add a case that sets the default locale to new Locale("sl", "SI"), restarts the activity, and asserts that the item is shown. That pins down the Slovenia correction specifically.